In reading mode, the point-reading page position is wrong when the pager lands on a page. The highlighted or matched item does not line up with the page being shown. Each bean's page position should match its index in the reading-mode list, so that reading mode follows the pager correctly.

StepPageBuilder puts a bean at the front of activity.pointList and then gives every entry a pagePos. It first loops over pointList, setting each bean's pagePos to its index, and then loops over activity.itemList and does the same. The comment I plan to add assumes the two lists share bean objects, and the symptom fits that. If they do, the itemList pass overwrites the pointList indices with itemList indices. Only reading mode compares pagePos against the pager's current page, and reading mode uses pointList. Any bean with a different position in the two lists ends up carrying the wrong value.

The smallest fix is to swap the order so the pointList pass runs last and wins. Giving each list its own copy of the beans would also work. It is a larger change, though, and it would break any code that relies on the shared references. The cost of the swap is that beans shared with itemList hold pointList indices, not itemList ones. I still need to check that nothing reading itemList uses pagePos. A test should build both lists with shared beans at different offsets, including the bean inserted at index 0. It should then assert that each pointList element's pagePos equals its index.